The news popup closes itself after a countdown, but the user cannot see how many seconds remain before it disappears. The close button should show the remaining seconds next to its label and update every second, so the automatic dismissal doesn't come as a surprise.

CounterTask runs every second for a dialog. With a number of seconds, as for the news popup, it decrements secondsLeft and dismisses the dialog on the UI thread once the count runs out. Nothing on screen reflects that count. I want the positive button to read its normal label followed by the seconds left, like "OK (5s)". The simplest place is the tick itself, just before secondsLeft is decremented. I build the label from dialog.positiveText, not from the button's current text, so the suffix never piles up across ticks. The timer thread must not touch views, so the update goes through screen.runOnUiThread, as the dismiss call already does. positiveButton may be null, for example before the dialog is shown, so I set the text with a safe call.

The no-count path, used for the broken-database dialog, probably stops earlier once the dialog is closed, so it should never show a countdown. That needs a look. The class comment should say the countdown appears on the button. A test should pin down that after a tick the button shows the base text plus the current seconds, and that the label does not keep growing on later ticks.